Storing MRT zone crossing data in DataCleaner is not protected against concurrent access. Another thread can close or swap the database between the open check and the replace call, or interleave writes to lastResult. Such a write should behave consistently under concurrency.

Right now the method builds its ContentValues with KEY_ZONE_ID and KEY_MRT_TIME_CROSSED. It then checks that database is non-null and open, calls database.replace on DATABASE_TABLE_MRT_ZONES, stores the row id in lastResult, and throws EngineException when the result is -1. None of this is guarded. If another thread closes or reassigns database after the isOpen check, the replace can run against a closed handle. Concurrent callers can also race on lastResult. The class probably already has a lock object used by the code that opens, closes or cleans the database, so I'll reuse it and not add a new monitor.

I'll wrap only the check-and-replace block in synchronized (lock). Building the ContentValues stays outside because it touches no shared state. Throwing inside the block releases the monitor normally. I still need to confirm that the open and close paths take the same lock, or this guards nothing. A test should run concurrent stores alongside a close and check that no exception comes from a closed database and that failures still raise EngineException.